The response models bind JSON keys through a custom FieldAlias annotation. That annotation is imported from several different packages across files, which is inconsistent. The models should use Gson's standard SerializedName annotation, and the Javadoc that mentions FieldAlias should be updated to match, so the docs stay accurate.

The model classes map wire keys onto fields with @FieldAlias, and the import comes from several places: json, app.json, serialization and kj. Some classes, such as RoomTransferMessage, already import com.google.gson.annotations.SerializedName, yet their Javadoc still talks about FieldAlias names. In RoomSetting, only the class comment and the roomYouTubeShareType comment name FieldAlias. So this file needs just documentation edits: its nullable boxed fields are bound by SerializedName, and roomYouTubeShareType carries no such annotation and therefore defaults to 0 unless the setter is called.

I am moving everything to Gson's SerializedName rather than picking one of the FieldAlias packages. It is the standard annotation, and some files already depend on it. The key strings must stay exactly the same, for example "a", "arr", "kgId" and "avaterUrl" with its misspelling, so the wire format does not change. A test should parse sample payloads and assert that each field is filled from its key, and that a missing key leaves the boxed fields null.